The entry detail screen still works against the old journal entry model, with its entry, note and thought-record types, while the rest of the journal now passes summary models keyed by journal template. Today's-question, regular and note-your-thoughts entries should open in the detail screen and show their own data: the date the user entered, the header and body text, attached images, and, for thought records, the situation, feelings, thoughts and thinking styles. The entry rows must also be able to call the screen in the form they already use, with an explicit composer and change flags.

Right now EventEditContent takes a JournalEntryModel and branches on EntryType. ENTRY and NOTE cast to JournalEntryModel.Entry or Note and fill EntryContent with an edited date, name, description and additional notes. THOUGHT_RECORD casts to JournalEntryModel.ThoughtRecord and renders T1ThoughtRecordContent with automatic thoughts, emotions, intensities and evidence for and against. Each branch returns early if the cast fails. As the comment says, that early return leaves the header and any open menu or dialog from that call undrawn.

The journal has moved to JournalEntrySummaryModel, and its entryType is now a JournalTemplates value. SwitchableAction already casts its payload to JournalEntrySummaryModel and logs model.entryType.key, and the carousel and image row now use ImageUploadModel. So this screen is the piece still tied to the old types. The cause is a model mismatch, not a rendering bug. I am switching the parameter type and keying the when on JournalTemplates.TODAYS_QUESTION, REGULAR and NOTE_YOUR_THOUGHTS.

The mapping follows the summary model's own fields. Question and regular entries both cast to their summary subtype, JournalQuestionSummaryModel or JournalRegularSummaryModel, and feed EntryContent userEnteredEntryDate through calendarUtils.formatDate, plus headerText, bodyText and imageList. EntryContent therefore needs matching parameters, which still needs a look in the file that defines it. It no longer gets an edited date or extra notes. Thought records use JournalThoughtSummaryModel's item1Body and item1ImageList for the situation, item2ChipList for feelings, item3Body and item3ImageList for thoughts, and item4List for thinking styles. Those values go to ThoughtRecordContent instead of T1ThoughtRecordContent, and that composable's signature has to match as well. I am keeping the cast-then-return pattern rather than restructuring the whole function, so the behaviour on a mismatched subtype is unchanged. If JournalTemplates has more values than these three, I should probably check what the when does for them, because no branch would draw any content.

The entry rows call this screen with a Composer and a changed int, not as an ordinary composable call. I could change every row to call the composable directly, but those rows are outside this file. The smaller route is a public overload that takes the same ten arguments plus composer and changed, and runs the internal composable through callComposable. It needs a JvmName so it does not clash with the composable's own signature. I am not sure why the rows take this form. The changed flag is unused, hence the suppression. The rows also name the function through an EventEditScreen qualifier, so a small object forwards to the top-level overload.

One edge case is the composer being non-null-asserted. A row that passes null fails at once rather than drawing nothing, which I think is the honest failure. The internal visibility of the real composable stays as it is, and only the forwarding entry points are public. The delete flow is untouched in this function: showDeleteConfirmation still reaches ConfirmationDialog together with the dismiss and confirm callbacks.

A test should render each of the three templates with a matching summary model. For regular and question entries it should check that the formatted user-entered date, header, body and images appear. For thought records it should check that situation, feelings, thoughts and thinking styles appear. It should also pin that a model whose subtype does not match its entryType draws no body content. A second test should call both the compiled-form overload and EventEditScreen.EventEditContent and confirm that the callbacks (edit, delete, favourite, back) reach the underlying screen unchanged.